The purchase-update listener and the billing code around it are written against types and members with unclear short names (a listener type h, a result type f in package b.f.a.a, fields a_4 and b_4) instead of the billing library's own public API. This makes the code hard to read and review, and ties it to names that other parts of the project are moving away from. The listener should implement the library's standard purchases-updated interface and read the response code and debug message through the library's documented result type, with behaviour unchanged.

Today PurchasesUpdatedListenerImpl implements h and overrides onPurchasesUpdated with a b.f.a.a.f result. If callback is null it returns early. Otherwise it logs, reads the int code from result.a_4 and the text from result.b_4, and maps the int onto BillingResult.ResponseCode in a switch. Unlisted values such as 9 fall to RESPONSE_CODE_UNSPECIFIED. It then calls callback.onPurchases with a new BillingResult and the purchases list, which may be null. None of that logic needs to change. Only the types and accessors do: the class should implement PurchasesUpdatedListener and read getResponseCode() and getDebugMessage() from the library result.

The awkward part is the name clash. This file already imports billing.BillingResult for the business-side result it builds. So I will leave that import alone and write the library type in full as com.android.billingclient.api.BillingResult in the override signature, rather than renaming either class. The comments that mention a_4 and b_4 also need rewording so they describe the response code and the debug message.

This can't be done in one file. RestoreState and PurchaseAction hold the client as a b.f.a.a.c field and use a b.f.a.a.g_2 query listener and purchase.b(). ByteBillingStore takes the old result type too and the PurchaseUpdateListener interface takes a ProductDetailsResult, so they all have to move together or the build breaks. Everything still using a_4, b_4 or b() probably needs a look as well.

A test should check several things:
- Each known response code maps to its ResponseCode.
- An unlisted code gives RESPONSE_CODE_UNSPECIFIED.
- The debug message reaches the callback unchanged.
- A null purchases list is passed through.
- Nothing is delivered when callback is null.